When several Bluetooth permissions are requested at once on the scan screen, only the first entry in the result is reported. A denial of a later permission goes unnoticed, and a cancelled request with an empty result crashes. The screen should react correctly to a denial and not crash.

Right now the bluetoothPermissionLauncher callback takes perms.keys.first() and perms.values.first() and hands them to scanViewModel.onPermissionResult. There are two problems. If the first permission is granted but a later one is denied, the view model is told all is well. When the request is cancelled the map is empty, and first() throws. The old comment even admits that only the first entry is passed.

I'll search for the first entry whose value is false with firstOrNull and report only that one. The Bluetooth permissions are granted or denied as a group, so one denied entry is enough for one dialog, and I avoid showing a separate dialog for each permission. When everything is granted or the map is empty, nothing is reported. I still need to check that the view model doesn't depend on a granted callback to continue. A test should cover three cases: a mixed result reports only the denied key, an all-granted result makes no call, and an empty map doesn't crash.